The `startPay` method in `PayResultListener` takes its error detail string as a parameter named `s`. That name tells a reader nothing. The same string is passed to `onPayRequested` and forwarded as the detail in the error, cancel and logout results, and the Javadoc refers to it only as "s". The parameter should have a name that says it carries the error message, with the doc matching, so callers and maintainers can tell what to pass. Behaviour stays the same.

Today `startPay` hands `s` to `onPayRequested` with `first` set to true, along with an anonymous `ErrorHandler`. Retry goes to `callback.onRetry()`. `onError`, `onCancel` and `onLogout` each call `onPayResult` with codes 1, 4 and 3, the matching `PaymentResult` constant, and `s`. The value is the error text the caller got from a failed task. For example, the QR code callback in `ChannelItemView` passes its `errorMsg` here. So `errorMessage` is the honest name. I want the parameter, the three closure uses and the Javadoc sentence to all say the same thing.

This is a pure rename. The parameter stays `final`, since the anonymous class captures it, and no code path, code or constant changes. Because it is a parameter, it is part of no caller's contract, and Java callers pass arguments by position. Subclasses of `PayResultListener` that override `startPay` would keep their own parameter names, which probably still needs a quick check for consistency. Other unclear names nearby, such as `selectedPirice`, `ft` and `pasysObj`, are already renamed to `selectedPrice`, `qrUrl` and `payJson`. No new test is needed beyond the existing behaviour: error, cancel and logout should still report codes 1, 4 and 3 with the passed message as detail.